The oximeter card content no longer builds against the rest of the project. It still refers to a fill-width layout type, a known-device type with a `keys` field, and a record callback action type that don't match what the code now provides. The card needs to compile again and behave exactly as before: it shows the device name for a record, falls back to the formatted name when nothing matches, and keeps the same click action for a record.

Three spots in `OximeterCardContent` depend on types that no longer line up. `fillWidth` is declared as `FillElement`, but it is only ever used as a modifier. So I'll declare it with the general modifier type `d0.q_2`, which `HomeHeaderContent` already uses for modifiers, and drop the `FillElement` import. `VitalsListContent`, `HomeHeaderContent` and `HomeContent` also declare a `FillElement` local, and it needs the same fix in each. Keeping the concrete element type would tie these screens to a layout class they never need.

The device-name lookup walks a list. It casts each element to `KnownDevice` and stops at the first one whose `id` is non-null and whose `keys` contain `normalizeKey`. The list most likely holds filter entries now, with `deviceIds` where `keys` was. I'll cast to `FilterEntry` and check `deviceIds`, and leave the loop structure alone. The rule has to stay the same: the first entry with a non-null id wins. A null `match` gives a null name, and so does a match whose name fails the check. In both cases the code falls back to `formatNameWithDetail` as it does today.

The click action is still remembered. It is rebuilt only when the callback or record changed, or when nothing is stored yet. I'll build it as `SelectionCallback` with the same arguments, tag `1`, the callback and `spo2Record`, and that constructor shape still needs a check.

A test should pin down three things. A record whose normalized key appears in an entry's `deviceIds` shows that entry's name. An entry with a null id is skipped. No match gives the fallback name. It should also confirm that clicking the card passes the record to the callback.